After a courseware package finishes loading, the AI split-resource loader has to hand the signal it held back to the room's signal consumer. Its courseware source type does not line up with the consumers' interfaces. Held-back signals should reach whichever consumer asked, exactly once, after loading.

Today continueDispatchSignal logs, reads pptPlugin as a PPTDataSource from the ppt.datasource package and, if it is non-null, calls continueSignal with the stored dispatchSignal. The room's consumers instead implement the PPTDataSource interfaces under ppt.callback and ppt.source, which expose dispatchMessage. That probably means a consumer cannot be passed in as the plugin without an adapter. A shared ppt.data.PPTDataSource with a single dispatchSignal method now sits above both. Those sub-interfaces forward dispatchSignal to dispatchMessage by default, and PPTLessonService.onLessonEvent already takes the data type.

So I point the import at ppt.data and call dispatchSignal. I do not add another adapter, because the shared contract already covers every consumer. The null check stays as it is. Whatever assigns pptPlugin still needs a look, to confirm it now passes the data type. A test should give a callback- or source-style consumer to the loader, trigger continueDispatchSignal, and assert that dispatchMessage receives that same signal once.